When a program is finished, undoing the last workout and sharing do not act on the workout just completed. They skip it and treat the second-to-last workout as the previous one. Undo should revert the final workout, and share should include it.

At present `Program.getPrevWorkout()` and `toString()` treat "previous" as everything before `getCurrentWorkoutIndex()`. When the program is finished, the current index stays on the last workout. That last workout already has a date, but the code still reports the second-to-last workout as previous and leaves the final workout out of the shared text. The existing comments even describe this as intended, but from the user's side it is wrong: after completing workout 14, undo and share should act on workout 14. The fix in `Program` is to bump the index when the workout at the current index is dated, then allow the index to equal `workouts.size()`. I prefer this to adding special cases in MainActivity, because both menu actions probably depend on these two methods. I also need to update `ProgramRulesTest`, which currently asserts the old behaviour. Here in MainActivityTest I want to pin down what users see. I store a finished program with `Screens.storeProgram(200, 14)` and click undo, and then the current index should be 13. I click share, and the text should contain "Workout 14\n".